On the home screen, the no-internet error state (the 🔌 screen) shows a retry button, but tapping it does nothing, so users who lose connectivity cannot reload without leaving the screen. The button should trigger a retry like other error states. Separately, the impression-tracking comment in the restaurants list inaccurately describes what gets reported.

In HomeScreen, the no-internet error composable gets an emoji, title, description and an actionButtonTitle built from R.string.splash_error_state_button_title. It gets no buttonAction, though. The button therefore renders with a label and no handler, probably falling back to a default empty action. HomeScreen already has onRetryButtonClick available, so the fix is to pass it as buttonAction. I'd rather reuse that callback than add new retry plumbing, so this screen retries the same way the rest of HomeScreen does. The parameter's default and exact signature still need a look to confirm the types match. A UI test should show the no-internet state, tap the button and check that onRetryButtonClick fires once.

While I'm here, the comment above LaunchedEffect(it.slug) in restaurants says a re-entering item reports "the same slug and section name again". The effect is keyed on the slug and reports the restaurant, so I'll reword it to "restaurant id and slug". That changes only the comment, not behaviour.